The ImageView `load` extension currently takes the fallback avatar drawable under inconsistent argument names: `placeholderHolder` at some call sites and `defaultImg` at others. Callers should be able to pass it under one clear name, so avatar loading reads the same in every chat room item provider.

This provider loads the sender avatar with `load(url, "option_circle", placeholderHolder = ...default_avatar)`. The URL is null when the user is hidden for me, has blocked me, or when a socket is present and `iCanSeePhoto` is 0. In that case the drawable is what actually shows, so the argument matters even though only its name is changing. Other providers pass the same drawable, some as `placeholderHolder` and some as `defaultImg`. The awkward, doubled naming is probably why the extension's parameter is being unified to `placeholder`.

Once the parameter is renamed, every named-argument call site stops compiling until it is updated. That includes this provider, the unknown-receiver provider, and the report providers. I'm updating the named argument here rather than switching to a positional one, so the call stays readable and is not tied to parameter order. The URL logic and the "option_circle" option stay as they are. A compile is the main check. A useful test would confirm that a null URL still renders `default_avatar`.